The request models that build device and app details for switch requests still read those values from the SDK's own device helper. Device name, region, language, OS version, app name, package, version and build version should come from the shared client-info source instead. That way these request bodies report the same client details as the rest of the shared code, and one source of truth is kept.

Right now DeviceInfo's constructor takes deviceId from ChatSDKManager's game context. It fills deviceName, systemArea, systemLang and systemVersion from static calls on com.cyvalia.utils.DeviceUtils, and sets deviceType to the fixed "android" constant. AppInfo works the same way for appName, packageName, appVersion and buildVersion, and keeps appId from the game context. I want both to read from com.lanvetor.common.ECKClientInfo. It appears to offer static getters with the same names, so each call site only changes its owner class and import, and the values keep the same meaning. I could wrap the new source behind DeviceUtils, but that would leave two ways to get the same data. Calling ECKClientInfo directly is simpler.

Nothing else in the constructors changes. The game-context ids, the "android" constant, and the snapshot-at-construction behaviour all stay. I still have to update the class comments that name DeviceUtils. I should check whether anything else in the project still calls DeviceUtils for these getters, and whether DeviceUtils becomes unused. I also need to confirm that ECKClientInfo is ready (initialized, if it needs that) before SwitchParam builds these objects. A test should check that DeviceInfo and AppInfo fields match what ECKClientInfo returns, and that deviceType is still "android".